The animated mob renderers (badger, owl, deer, butterfly and others) hide animation baking failures. When an animation does not match the model's bones, the mob silently gets an empty animation and stands frozen, with no error to show what went wrong. Mismatched animations should fail loudly so broken model or animation pairs get caught and fixed instead of shipping unnoticed.

Right now each renderer's inner AnimatedModel bakes its keyframe animations through a private safeBake helper. The helper calls source.bake(root), catches IllegalArgumentException, and bakes a zero-length, non-looping AnimationDefinition with an empty map as a fallback. Any mismatch between badgerAnimation.idle or walk and the Modelbadger part tree is swallowed, and the badger just doesn't animate. Because the same helper is copied into the owl, deer and butterfly renderers, probably other renderers too, the same masking happens everywhere.

I'll drop safeBake and set each field directly, for example idleAnimation = badgerAnimation.idle.bake(root). A bad definition then throws while the model is being constructed, which surfaces the real cause. Logging inside the catch would be a gentler option, but that still ships a frozen mob, so failing fast is better. The AnimationDefinition import goes away because nothing else uses it. The field initializers read root, the same as before, so that behaviour doesn't change. A test should check that every animation bakes against its model without throwing, and that a deliberately mismatched bone name now raises an error and does not produce a silent no-op.